The room-entry test for issue 53 covers only two PK modes: the scuffle (one cell a side) and the team PK. A room entered during a mixed scuffle, where ULIVE and LIVE anchors fight together, is not covered. In that mode nothing confirms that each anchor's cell is on screen with its video area and with the name and score from the board. The test should also cover this third mode, so that a mixed-scuffle room opened mid-fight is known to show both anchors' cells correctly on a phone-sized screen.

The test `thePkCellsShowEachAnchorsNameAndScoreInEachMode` loops over a small table of modes. Each row holds a fight type number, the board endpoint to fake, and that endpoint's JSON. For each mode it stubs the board through `FakeApi.ok`. It then opens the room with a payload built by appending `,"fightType":` and the number to `false`, and finds the `rvSelf` RecyclerView straight from the activity. It waits until two children are laid out. Then it checks that each cell and its `fl_rtc_layout` are on screen and that the texts include "Anna"/"1,200" and "Bea"/"800".

The mixed scuffle does not fit that shape. It is not entered by a fight type. The room payload marks it with a `duringModuleScuffle` flag, and its board comes from `/module/scuffle/board`. That board uses its own JSON layout: a `liveList` of entries, each with a nested `anchor`, a `score`, a `moduleType` and an `unModuleId`. Its cells probably live inside a separate container, `view_scuffle_pk`, and not the regular `view_pk`. Both containers likely hold a RecyclerView with id `rvSelf`. A plain `room.findViewById(R.id.rvSelf)` could then return the wrong list, so the lookup has to go through the right parent. The video area in those cells is `flRtcVideo`, not `fl_rtc_layout`.

I could write a separate test for the mixed scuffle. But the assertions are the same, so I would rather widen the table. The first column becomes the raw payload fragment appended after `false`. That is `,"fightType":1`, `,"fightType":2` or `,"duringModuleScuffle":true`, so one column covers both ways of entering. To choose the container and the video view id, I branch on whether the endpoint starts with `/module`. That avoids adding another column. It is a little implicit, but it is readable for three rows. The existing two modes now search through `view_pk` explicitly. That is stricter than before, and I will need to confirm their `rvSelf` really sits under that id.

For the mixed board data, I give Anna a ULIVE entry with an `unModuleId` of 888, different from her uid. Bea gets a LIVE entry whose `unModuleId` equals her uid 2003. The name and score must then come from the nested anchor and the entry's score, whatever the module type. The period is 1 and the pkId is distinct, so nothing carries over from earlier iterations. The expected order is Anna first and Bea second, as in the other modes. I still need to check that the mixed adapter keeps list order.

The assertion messages use `mode[0]`, which is now the payload fragment, so a failure still names the mode. The test should pin down three things for every mode: two cells get laid out, each cell and its video frame are on the 360x640dp screen, and the board's names and formatted scores appear in the right cells. I update the doc comment to list the mixed scuffle and to mention the video's place.